The bio editor fragment no longer compiles against the current shared APIs. The base fragment's context accessor, the alert dialog builder's parameters, and the nullability of the submit-bio response type have all moved on, and this screen still uses the old forms. It should build again and keep its behaviour. The blank-bio error dialog should still offer a single Dismiss button, and failure dialogs should still show their message.

Today the fragment reads its context through getMContext() and builds CustomAlertDialog with a message argument. For the blank-bio case it also sets the dismiss label through button1Text. Its mSubmitBioObserver is typed Observer<ServiceResponse<Any?>>. Across the project these forms appear to have been replaced. Sibling fragments now type their observers as ServiceResponse<Any>. The tutorial view model exposes MutableLiveData<ServiceResponse<Any>>. The submit-bio LiveData in the profile view model is probably typed the same way, which would explain why the observer registration fails. So I am bringing this file into line rather than adding shims to the shared classes. Shims would keep two styles alive.

I will switch to the mContext property and rename the dialog's message argument to description. For the blank-bio dialog I will use setSingle with a null callback and the dismiss string, which keeps the single-button behaviour without a confirm action. I should check that setSingle accepts a nullable callback. I should also check that the data handling in the observer's body does not rely on the old nullable payload type. A test, or a manual check, should confirm that submitting a blank bio shows the titled dialog with Dismiss. It should also confirm that a failed submit still shows the sorry dialog and leaves the editor when confirmed.